The Wi-Fi, Bluetooth, airplane-mode, location, brightness and sound icons on the widget's "more" shortcut panel no longer match the code that keeps them up to date. The shared system-event receiver still uses the panel's old view names and older accessor names on the settings controller, the service controller and the home screen, so it does not build against them. The icons should again follow the system state, and the home screen's battery readouts should keep working, with exactly the same icon choices and fallbacks as today.

The receiver's branches for the shortcut panel cast the target to AppWidgetShortcutActivity. Each branch reads a piece of system state, either from the intent or from settingsController, and sets a drawable on one icon. The icons it uses are wifiIcon, bluetoothIcon, airplaneModeIcon, locationIcon, brightnessIcon and volumeIcon. The binding for activity_widget_shortcut does not have those fields. It exposes widgetAppShortcutImgWifi, widgetAppShortcutImgBluetooth, widgetAppShortcutImgAirMode, widgetAppShortcutImgLocation, widgetAppShortcutImgBrightness and widgetAppShortcutImgSound. So the first job is to point every setImageResource call at the matching binding field. The drawable each one sets stays the same.

The controller calls have the same kind of mismatch. The receiver calls isAirplaneModeOn(), isGpsEnabled(), isAutoBrightnessEnabled() and getRingerMode2(). The widget provider already reads the controller through properties such as wifiState, isBluetoothOn and ringerMode, so the receiver should use the property forms: isAirplaneModeOn, isGpsEnabled, autoBrightnessEnabled and ringerMode. The ringer case is more than a syntax change, because the name itself changes. I still need to check that ringerMode returns the same AudioManager ringer constant that getRingerMode2 returned. Otherwise the sound icon would quietly show the wrong state.

Outside the shortcut panel, the battery code reads ServiceController.getInstance()?.batteryInfo?.currentNow and isCharging in two places. It also calls resourceString on HomeFragment in three format strings. These probably need to become batteryDto, charging and getResourceString. I still need to look at ServiceController and HomeFragment to confirm those members exist under those names and mean the same thing.

I am keeping the existing repeated `(target as AppWidgetShortcutActivity)` casts instead of pulling the binding into a local. It is tempting, but doing that at the same time would mix a refactor into what is only a rename. This change should stay mechanical so any change in behaviour stands out.

The fallbacks have to survive the renames exactly. A null controller must still compare `== true` and fall through to the disabled airplane and location icons and to the manual (non-auto) brightness icons. A null ringerMode must still default to 0, which is RINGER_MODE_SILENT. Only RINGER_MODE_NORMAL shows the enabled volume icon, so vibrate also shows the disabled one. The brightness branch still creates a SystemSettingsController when the controller is missing. When auto-brightness is off, it still picks the minimum icon at 0.1 or below, the medium icon at 0.35 or below, and the maximum icon above that. On the battery side, a zero level still falls back to currentNow and then to 1. Charging still counts only when the plug type is USB or wireless (plus any cases above those not visible here) and the service reports charging, and it is false when there is no service.

A test should drive the receiver with an AppWidgetShortcutActivity target. It should send the same intents the activity sends itself at startup and then check the drawable on each named ImageView. It should cover Wi-Fi enabled against disabled, Bluetooth STATE_ON against any other state, airplane mode and GPS with both a real controller and a null one, brightness values on each side of 0.1 and 0.35 with auto-brightness off, and ringer modes NORMAL, VIBRATE and SILENT. For the home screen, one case should confirm the temperature, voltage and capacity strings still format through getResourceString. Another should check that the estimate updater gets the charging flag from the service.